The media-store page fragments, the albums one among them, still refer to the Kotlin runtime and AndroidX lifecycle classes by short, opaque aliases such as r.d, r.w.b.a, r.w.c.j, r.o_2, m.p.v, m.p.r0 and m.p.s0. Nobody can tell what a view-model delegate, a null check or a lifecycle owner is without looking up each alias. The fragments should use the real, fully named library types instead (Lazy, Function0/Function1, Intrinsics, Unit, ViewModelStore, LifecycleOwner and so on), so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Today AlbumsFragment holds its view model in a field typed r.d. It builds that field in the constructor through l.a.a.b.a.m_2.t, passing x.a(AlbumsViewModel.class) and an anonymous r.w.b.a whose c() casts the owner to s0, calls j() for an r0 store, and asserts it non-null with r.w.c.j.b. showAlbums checks containers with r.w.c.j.d. The ShowAlbumsFunction class extends r.w.c.i, implements r.w.b.l_2, checks its parameter with r.w.c.j.e and returns r.o_2.a. The logic is correct. The problem is only that each of these names is unclear, so the code is hard to follow.

Going by how each alias is used, they map onto the standard libraries. r.d is the field type of a lazily resolved view model, so it is kotlin.Lazy. r.w.b.a is a no-argument function object, so Function0. r.w.b.l_2 is the one-argument version, so Function1. r.w.c.i carries a receiver in i and a name-and-signature constructor, so FunctionReferenceImpl. x.a produces a class token, so Reflection.getOrCreateKotlinClass. r.o_2.a is Unit.INSTANCE. The j.b, j.d and j.e calls are the Intrinsics assertions: checkExpressionValueIsNotNull, checkNotNullExpressionValue and checkNotNullParameter. On the lifecycle side, v is the type C() returns and is used as an observer owner, so LifecycleOwner. r0 is ViewModelStore and s0 is ViewModelStoreOwner. The sibling fragments (audios, artists, rewind dialog) get the same treatment, so the mapping stays consistent across the project.

I am only renaming types. I keep the method names c(), m(), j(), C() and the field i exactly as they are, because those are the members the runtime types actually expose here. Renaming them too would change which methods are overridden and would break dispatch. For the same reason I leave m_2.t, t_2.p1 and the w helpers alone. Their roles are less certain, and guessing wrong would alter behaviour. Fully qualifying the Kotlin intrinsics inline, rather than importing them, keeps the edit local to each call site in this file. Importing them would also be fine.

There are a few edge cases. The not-null assertions keep their exact message strings ("mediastore_page_container", "ownerProducer().viewModelStore", "p1"), so any failure text stays identical. The FunctionReferenceImpl super call keeps arity 1, the owner class, the name "showAlbums" and its JVM signature string, so reflection and equality of the reference are unchanged. The Loading branch still shows progress only when event.getValue() is null, and the Success branch still swaps in the recycler.

Other code needs the same rename. The remaining fragments and any helpers that still import from m.p or r.w need a look, and so do the classes that m_2.t or the lifecycle observers expect. If those signatures are declared against the old aliases, the new types must be the very same classes, not lookalikes, or the calls will not compile. I should check that each pairing really resolves to one type before I treat this as purely cosmetic.

For tests, I want the albums page to keep showing progress while loading with no prior value and to keep the existing list while reloading. Success should put the ad and header first, then the albums. The view model must stay scoped to the fragment's own store, so it survives as long as the fragment does and not the activity. A compile plus the existing fragment tests should be enough to confirm that nothing beyond names moved.